The publish fragments build and pass around outgoing messages typed as Message2, an unclear name next to the rest of the transport data classes. The message type should be referred to as plain Message across the publishing screens, so the code reads consistently. Behaviour must stay unchanged.

PublishSignMessageFragment gets a Message2 from buildMessage(true) and, if it is not null, sets the sign type name as its title and parses signTypeId. The base PublishMessageFragment declares buildMessage to return Message2, constructs it with new Message2(), and takes it in fillGroupInfo. Every subclass, including the approval, evaluation, notice, school notice, course, compact and week log fragments, repeats that type in overrides, locals or fields. Once the data class is known as Message in cn.soldalix.groups.logic.transport.data, all of these have to switch together. A single holdout would fail to compile, or would break an override because of a mismatched return type.

The edit in this fragment is only the import and the local variable type. The null check, setTitle and the numeric-string requirement for signTypeId all stay as they are. It is worth checking that no other Message class is already imported in these files, since that would make the name ambiguous. Probably the only test needed is that the project compiles and that publishing a sign message still fills in the title and type.